In the Robolectric test helpers, looking up the request code an intent was started with can throw instead of answering. That happens when the instrumentation keeps no entry for the intent or when its internals differ. Intents not started for a result should simply report -1, as the doc comment promises.

Today `requestCode` pulls the ShadowInstrumentation out of the registry's instrumentation. It then calls the private `getTargetAndRequestCodeForIntent` through reflection and reads a private `requestCode` field off whatever comes back. Any step can fail. If Robolectric has no record for the intent, the method probably throws or returns nothing, and reflection wraps that in an InvocationTargetException or hits a null target. If the Robolectric version renames the method or the field, we get NoSuchMethodException or NoSuchFieldException. Each of these escapes to the calling test, but the documented contract is -1 for "not for a result".

I'll wrap the whole body in `runCatching` and use `getOrDefault(-1)`. That keeps the reflection path as it is and turns any failure into the documented sentinel. I considered catching specific exceptions, but there are too many reflection failure modes, and a helper that only answers a query gains nothing from telling them apart. Callers keep the same signature. A test should check that an intent started with a request code still yields that code, and that an intent never started for a result yields -1 without throwing.